Opening the sticker editor can crash when the fragment's reference to its hosting editing activity has not been set yet. It should open cleanly in that case, just as the existing fallback intends, and still enter sticker mode whenever the activity is available.

Right now setupViews assigns editImageActivity.editMode = 1 as its very first statement, before it checks editImageActivity for null. If the field is still null, that assignment throws a NullPointerException. The null branch below it, which tries to recover through getActivity() inside a try/catch, is never reached. So the guard the method already has does nothing for the exact case it was written for.

The fix is to move the editMode assignment into the else branch, next to the decodeOptions setup, so it only runs once we know the activity is there. It still has to come before the showStickers calls further down, since those return early unless editMode is 1. resetStickers puts it back to 0, so nothing changes there. I also need to look at whether the null branch should set editMode itself once it recovers the activity. A test should call setupViews with a null editImageActivity and confirm it doesn't throw. With a valid activity, it should confirm editMode is 1 before the stickers are shown.